The composable content classes such as FeedbackButtonContent implement the project-local three-argument interface pa.f_2 with a method named c. They should implement Kotlin's standard three-argument function type instead, so Compose and Kotlin callers can pass them directly as ordinary lambdas, without going through the local wrapper.

FeedbackButtonContent currently implements pa.f_2 and overrides c(Object, Object, Object). It switches on kind: kind 0 draws "Open <title>" using the h1.p0_2 scope passed as the first argument, and any other kind draws a feedback label. The behaviour is fine. The problem is the interface. pa.f_2 looks like a local copy of Kotlin's Function3, and its meaning is unclear. Anything expecting a standard (scope, composer, changed) lambda cannot take these objects without an adapter. I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The argument casts and the switch body stay exactly as they are.

An override only helps if every implementer and every call site moves together. So BadgeLambda, TextButtonLambda, QuickButtonLabel, ButtonLabelContent, StatusContent, GroupItemContent and PairingContent all get the same change. Their pa.a_2 and pa.e_2 casts become Function0 and Function2. Anything that still calls .c(...) on these objects or casts to pa.f_2 needs a look. A test should show that both kind 0 and other kinds still render the same content when invoked through Function3.invoke.